After login, the home screen's navigation drawer still reflects the rights held before the server answered. An agent only sees the menu items their rights allow after pressing "Home" in the drawer to reopen the screen. Rights also leak between agents on a shared device: a flag the previous agent had stays on for the next agent if the server leaves it out of their list. The drawer should match the logged-in agent's rights as soon as they arrive, with no stale rights carried over. The update dialog should also open the app's real store listing.

Today `MainPresenter` calls `view.onDataLoaded()` right after `storeSessionInfo`. That is before the `preferences == null` check and before any rights are written. `MainActivity.onDataLoaded` is empty anyway. The drawer is built once in `onCreate` from whatever flags are stored then, and nothing refreshes it when the server's rights arrive. The tests work around this by clicking `nav_menu_home` and checking the drawer of the new `MainActivity`. A user would have to do the same.

The stale-rights leak is in `applyServerFlags`. It loops over `serverFlags` and only sets to true those keys that are also in `localFlags`. A local flag the server omits keeps its old value, so the second agent on the device inherits something like `CAN_EDIT_SUBSCRIBER` from the first. Only an empty list goes through `clearFlags`. I want every local flag to become exactly whether the server's list contains it. The loop should run over `localFlags` and put `serverFlags.contains(key)`. That covers turning flags on and off in one pass. The empty-list branch still clears everything.

For the refresh, I'll move `view.onDataLoaded()` to after the flag update, past the null check, so it fires once the rights are stored. It runs for both the non-empty and the empty-list branch. In the activity, `onDataLoaded` calls `setupNavigation(null)` again. However, the drawer built in `onCreate` wraps the page. Building it a second time on top would probably nest a second drawer around the first. So I first take the page out of the drawer layout, detach the drawer layout from `android.R.id.content`, and put the page back before rebuilding. This relies on the drawer layout being the first child of the content view and the page being its first child. That matches how I understand `setupNavigation` builds it, but I still want to confirm it against that method.

I'm not recreating the activity or starting a fresh `MainActivity`. Either would repeat the startup work and lose whatever the page shows. I'm also leaving the rights handling unchanged apart from the loop. The update dialog's `market:` URI currently points at a `com.example` package. It should use `tnm.co.mw.simregistration`.

Tests should pin all of this down. The full-rights test should check every drawer item on the first `MainActivity`, including home itself, without any extra navigation. The clerk test should check directly on that first screen that logout is present and search, fix-wrong-registration and verify are absent. A new test should cover a shared device. The first agent logs in with edit rights and logs out. A second agent then goes through login, password change and login again. That agent should see search but not fix-wrong-registration or verify, so the leftover flags must be gone. The market test should compare the whole data string, not just the scheme, so the package id is checked too.